Opening the wear settings screen for the bracelet should only show the saved raise-wrist and turn-wrist states. Today, restoring those saved values can fire the switch handlers as if the user had toggled them. That can resend settings to the band or flip a switch back, so the screen does not reliably reflect what was stored.

In WearZhbraceletActivity, the data setup calls setChecked on settingLiftTheWristSwitch and settingZhuanWanSwitch from SharPreferenceUtils. The code's own comment notes that setChecked calls the listeners from initViewLayout when the value actually changes. Those listeners are user-action handlers. They update isLiftTheWristCheckResult or isZhuanWanCheckResult and then talk to zhBraceletService. Without a BLE connection, they flip the switch back and store nothing. So whenever a stored value differs from a switch's current state, just opening the screen behaves like a user edit. I plan to set a boolean for the duration of those two setChecked calls and have both listeners return early while it is true. I could instead detach and reattach the listeners around the restore, but the flag keeps the listener setup in one place and is easier to follow. The screen-intensity text is set with setText, so it needs no guard.

The existing test forces the turn-wrist switch to true. If the stored value is already true, that call changes nothing and the handler never runs. I'll read the current state and toggle it, as the test already does for raise-wrist. Then the test should check that setZhuanWan gets the flipped value and that a reopened activity shows it.